A tone whose fundamental is louder than all its harmonics combined should still be reported as breathy. Today the breathy-voice test covers only a weak-harmonic tone and a clean sine. Without a case for a dominant fundamental, the measure could quietly stop flagging such voices and nobody would notice. Please add a test that pins this down.

The test breathyVoiceIsMeasuredAgainstCleanTone checks two cases. A 200 Hz fundamental at amplitude 9000, plus harmonics at 400 and 600 Hz with amplitudes 6000 and 3000, must score above 50 percent breathy. A clean sine must score exactly zero. In the first case the harmonic amplitudes together equal the fundamental's. It leaves open whether a fundamental clearly louder than the sum of its harmonics still registers. That boundary is where a ratio-based detector could flip, so I want it pinned down explicitly.

I'll reuse the test's tone, concat, wav and _session helpers with the same quiet padding. The new tone is a 200 Hz fundamental at 12000 with harmonics at 400, 600 and 800 Hz at 4000, 2000 and 800. The harmonics sum to 6800, well below 12000. I'll assert that _breathyPct on its session output is above 50, matching the threshold already used for the breathy case. I'll also update the Javadoc to name this case. The summed samples peak at 18800, which still fits in a short. No production code changes with this, so the test either documents current behaviour or exposes a gap.